The zone layout still reads its single-pass switch from a separate layout-flags holder and checks client properties through the old `hasClientProperty` helper. The client-property utilities are being reorganised across the look-and-feel, and the layout's shared toggle is meant to be the one the borders already own. Until the layout follows, it stays tied to names that are being retired, and it keeps a second copy of a global switch. I want the layout moved onto the reorganised helpers and the common switch. Fill-component tracking, grouping, sizing and layout must behave exactly as they do now.

Today `ZoneLayout` reads `LayoutFlags.singlePass` into a local `all` at the top of `removeLayoutComponent`, `maxComponentHeight`, `layoutContainer`, `preferredLayoutSize` and `computeMaxSize`. At the end of `preferredLayoutSize`, when `GlobalFlags.traceEnabled` is set, it writes the negated value back. Fill tracking calls `ClientPropertyUtil.hasClientProperty` with `KEYS[2]` when a component is added and with `KEYS[6]` when one is removed. The rest of the look-and-feel is moving off these names. Other classes now go through the reorganised property helpers, and the shared switch is meant to be `BaseBorder.countingEnabled` in `com.nokia.laf.borders`.

I keep every read and the one write of the flag in place and only change which field they use. I point all six sites at `com.nokia.laf.borders.BaseBorder.countingEnabled` by its fully qualified name, so the file does not need a new import. The two property checks become `ClientPropertyUtil.hasProperty`. I could instead switch to one of the other helper classes some callers now use, but this file already uses `ClientPropertyUtil`. Renaming the method in place is the smallest step that keeps the lookup semantics. I still need to confirm that `hasProperty` behaves the same as `hasClientProperty` for absent and null values.

Toggling the flag in `preferredLayoutSize` now flips state that the borders also read. So a preferred-size pass under trace mode will affect border behaviour, and border code that changes the field will affect this layout. That coupling is intended, but I need to check that nothing else still writes `LayoutFlags.singlePass` expecting the layout to see it. The add and remove paths use different keys, and the early `break` in `removeLayoutComponent` depends on `all`. I leave both exactly as they are, since the aim is to change names only.

A test should set `countingEnabled` and confirm that layout, preferred size and group removal respond to it. It should enable trace mode and check that one preferred-size call inverts the field. It should also confirm that a component carrying the fill property becomes the fill component on add, and that the fill component is cleared when a component with the removal key is taken out.